In EntrustForeign, the block that parses the payload for message 2943 names its packet reader `reader2`. The suffix is unexplained and inconsistent, and it makes the parsing loop harder to read. The local should get a plain name. Parsing behaviour must stay exactly the same.

Right now, when `response.getPayload(2943)` returns non-null data, the code wraps it in a `PacketReader2` held in a local called `reader2`. It reads a short as `count` and sizes the `names` and `codes` arrays from it. Then it loops `count` times, reading a code string, a name string and a byte for `marketType`, and fills `soliCodes`, `names` and `codes` at `index`. The "2" in the variable name adds nothing. It only repeats the class suffix and suggests a second reader exists in this scope.

I'll rename the local to `reader` and update each use: the constructor assignment, `readShort`, both `readString` calls and `readByte`. The read order, the types read and the array handling all stay the same, so this is purely a naming change. Before settling on `reader`, I still need to check the enclosing method for another variable with that name, because reusing it there would clash. A test should confirm that the same payload still produces identical `count`, `names`, `codes` and `soliCodes` values.